Reading build configuration from AppConfig is fragile today. Every value is pulled from the ServiceLocator while the class loads, so if nothing has registered a service yet, the first touch of AppConfig fails with a NullPointerException. The fields also have one- and two-letter names, so code that builds the ad SDK parameters cannot tell which value is the channel, the app ID or a particular platform key. I want AppConfig to load reliably even when no service has been registered, and I want each value reachable under a name that says what it is.

Right now each public static final field in AppConfig (a, b, c, and so on through an) is set from ServiceLocator.getInstance().getService() followed by a short getter such as b(), g() or ai(). Field initializers run in declaration order when the class is initialized. If getService() returns null at that point, the first initializer throws, the class fails to initialize, and any later access fails as well. The names a, O, am and the rest are also unclear, so anyone wiring the ad SDK has to guess which one means what.

To fix the load failure, I'll add a static block at the very top of the class, before field a. If the locator has no service, it registers a new ServiceProvider. It has to come first because static blocks and initializers run in textual order. I'd rather fall back inside AppConfig than require every caller to register a service beforehand. Any caller that forgets would crash, and the point is that touching AppConfig should never crash. The block only sets a service when none exists, so a service that is already registered is kept. ServiceProvider probably has a usable no-argument constructor, but I still need to confirm that. I also need to check that the nested NotificationChannelInfo class is covered, because it makes the same getService() calls and a nested class does not run its outer class's static block.

For naming, I'll keep the short fields and add descriptive aliases below them, such as VERSION_CODE, CHANNEL, APP_ID, CLOUD_CONTROL_API, PRODUCT_ID and AD_PLATFORM_KEY_1 through 17. Keeping the old names means existing references still compile. Each alias must be declared after the field it copies, because these values are not compile-time constants and take whatever that field holds when the alias line runs. PRD_ID and PRODUCT_ID both point at g. AdSdkManager's buildAdCore chain already uses these aliases, both before and after its move to the named AdCoreParams builder.

A test should initialize AppConfig with an empty ServiceLocator and check that it loads without throwing. It should also pre-register a service and check that the service is left in place. Finally, it should check that each alias equals the short field it copies, for example that PRODUCT_ID and PRD_ID both equal g.